The sprite-sheet code is hard to read because several names say the wrong thing. In the pixel decoder, the write position into the output buffer is called `src`, even though a separate `srcIndex` is the actual read position. Worse, the method that bumps a cached frame's use counter is called `evictFrame`, yet it evicts nothing. Anyone working on the image cache is misled by this. Across the sprite code I want names that describe what each thing does. Behaviour must not change.

In SpriteSheet.decodePixels, `src` starts at 0 and is only ever used as the index written into `decodeBuffer`. It also bounds the loop, which runs while it is below `pixelCount`. Reading from `pixelData` goes through `srcIndex`. So the variable named like a source is really the destination. I am renaming it `pos` and updating the nearby comment ("One pixel of this color at pos") to match. The run-length logic is correct and stays as it is. A zero high-bits value writes one pixel. Otherwise the stored count plus one pixels of `dotColor` are written.

The bigger problem is `evictFrame`. When a frame image already exists in the cache, the drawing path calls it. The comment there says it bumps the use counter of the frame's cache slot, and its body scans `cacheSlots` for the matching frame and advances the count. Nothing is evicted. I am renaming it `countFrameUse` rather than leaving the name alone and relying on the comment. Another maintainer could reasonably "fix" `evictFrame` to actually evict, and that would break the cache. The same misnamed method exists in AnimSheet, so I am renaming it there too, along with its call site. I am also renaming AnimSheet's run-length variable `block` to `extraRepeats`. Similar cleanups go into Sprite and its users, where `icons` becomes `images`, `partIndices` becomes `animEntries` and `mode` becomes `spriteIndex`. Those rename public fields, so Car and Engine have to follow.

These are pure renames, so no test should see any difference. A useful check is that decoded buffers stay identical for RLE input and for the straight-decode (0x400) path. It should also confirm that repeated draws of a cached frame still increment its slot count. Finally, I still need to search for any other callers of the old names.